Across the app, the server's success code 2000 is hard-coded as a literal in many response handlers. A typo or a future change to that code has to be hunted down file by file. Success checks should refer to one shared definition so they stay consistent.

In RoomMessageAdapter's onNext, the branch that handles the delete-red-point action compares mResponse.code against the literal 2000. Many other screens do the same: NobleActivity, CustomMessageFragment, SetPasswordActivity, the friends and visitor lists, shop and knapsack. WebGameDialogV2 even writes 2000 into a Response it builds for a JavaScript callback. The value isn't wrong, but it is scattered, and nothing ties these checks together. I'll compare against Constant.SUCCESS from the existing com.hs.shenglang.net.constant package instead of adding a helper like isSuccess() on Response. That keeps each call site's logic visibly unchanged.

The point to verify is that Constant.SUCCESS is an int equal to 2000. Otherwise every branch silently flips. Kotlin files need the import too, or a fully qualified reference as in NobleActivity. A test should confirm that a response with code 2000 still takes the success path and any other code still shows the server message.